The transactions filter screen is out of step with the code around it. The view model now exposes its state, the loaded currency list, the filter-update step and the search text under different names. Currencies are identified by a different field. The per-option renderers for the type, status and currency sheets, and the select field itself, have moved into the bottom-sheet area. The filter composable still refers to the old names, so it no longer builds. It should build again and behave exactly as before: same sheets, same fallbacks, same apply-then-refresh-then-close flow.

Today the filter composable reads state from viewModel.state and takes the currency list from State.currencies, using a fallback list when that is null. It matches the stored currency against CryptoCurrency.code, seeds the search field from filters.search, and builds the three sheets with option renderers from TransactionsFilterSingletons. It draws the fields through SelectFieldKt.SelectField. When the user applies, it wraps the new filters in UpdateFiltersReducer, hands that to updateState, calls refresh, and pops the back dispatcher if there is one. Every one of these names except updateState and refresh has moved or been renamed elsewhere, so this file is now the piece that does not line up.

The neighbouring code already uses the new names. The transactions screen collects vm.stateFlowWrapper. The apply action builds TransactionsFilters from getSelectedItem() and writes selected.currencyId. So the cause is only drift, not a change in behaviour. I will point this file at stateFlowWrapper, the appTransactions field on State, CopyLambda for the update step, currencyId for the lookup, and searchQuery for the initial search text. The sheet renderers become TransactionFilterLambdas.typeFilterLambda, statusFilterLambda and currencyFilterLambda, and the three fields render through BottomSheetKt.BottomSheet with the same argument list as before. The name appTransactions is unclear for something read as a list of CryptoCurrency, so I want to confirm its type before relying on it.

One alternative is what BottomSheetKt itself is doing: keep the old entry points as thin wrappers that forward to the new ones. I could leave SelectFieldKt, the singletons and the old field names in place and forward them. I prefer updating the call sites directly. The screen and the apply action have already moved, and shims would leave two names for the same thing in the filter flow. They would also hide the currencyId change, and that has to agree on both the writing side and the reading side.

That agreement is the main edge case. The apply action stores selected.currencyId into the filters, so the lookup here must compare against currencyId too. If it kept comparing against code, a previously chosen currency would never be found, and the currency sheet would reopen empty. The null handling has to stay as it is: a null currency list still falls back to u_2.l, so the lookup and FilterContent never see null, and a null searchQuery still seeds an empty string. The status sheet still offers every TransactionStatus value while the type sheet offers only visibleTypes. I am not touching the remember calls' flag and default arguments.

Outside this file, I still need to check a few things. CopyLambda must do what UpdateFiltersReducer did, which is copy the state with the new filters. BottomSheetKt.BottomSheet needs to accept the state-plus-title signature the old SelectField took, and the new lambda holders need to produce the same option rows. The dropped select import should leave nothing else in the module referring to that package.

A test should apply a filter with a type, a status, a currency and search text, then reopen the screen. It should assert that the currency sheet shows the same currency, found through its currencyId. It should also check that the search field shows the stored query, and an empty string when none is stored. And it should confirm that applying updates the state, triggers one refresh and closes the screen when a back dispatcher is present. A second case with a null currency list should confirm that the screen still renders, using the fallback list.